When the shop view model posts the loaded shop info over EventBus, it tags the event with a bare magic number (3). Subscribers have to match that literal. The event should use the project's shared, named event key instead, so senders and receivers stay in sync and the code stays readable.

Right now ShopVModel parses the response into ShopInfoModel, returns early if it is null, and posts an EventModel whose "what" is the literal 3, with the info as data. Nothing in this file says what 3 means. Any subscriber has to hardcode the same number, which is fragile: if another event ever uses 3, or someone renumbers one side, the shop header silently stops updating. The project already has AppConstants with an EventKey group, so I'll use AppConstants.EventKey.shopInfo and import library.App.AppConstants. I'm not defining a local constant in this class because that would scatter keys again.

Before relying on it, I still need to check that shopInfo exists in AppConstants.EventKey. The "what" value ShopVModel posts must equal whatever key its subscribers compare against, which is probably 3 or code already switched to the constant. Those subscribers are worth a look so nobody still compares against a different literal. The null guard and payload stay exactly as they are. A test should assert that the posted EventModel carries the shopInfo key and the parsed model.